When updating a due, a failure in the local database writes that follow a successful server call is currently reported as "Could not connect to server" with a 400 code. The server has already accepted the payment, so the caller wrongly believes it failed and may retry or show a false error. Local write failures should be logged and the real server response returned. Also, coroutine cancellation is currently swallowed by the generic catch and turned into a 400 response. It should propagate normally.

Right now updateDue wraps everything in one try block: the client.updateDue call, then dueDao.getDueByNumberSuspend, inserting response.dueItems when non-null, and either deleting the local due (when the parsed dueAmount is zero or less) or updating it. Any Exception from any of those steps lands in the same catch, which prints the trace and returns DueAddedResponse(400, "Could not connect to server", null, null). So a Room failure after the server has accepted the payment looks exactly like a network failure, and the server's response is thrown away.

I'll nest a second try around just the local writes. If they throw, I print the stack trace and still return the server response. The outer catch then only covers the client call and keeps its 400 response. I'm not moving the local writes before the server call or rolling them back. The existing comment says writes run only after the server returns, and that ordering stays. Since this is a suspend function, catching Exception also catches CancellationException, which would break structured cancellation and return a bogus 400 from a cancelled coroutine. So both try blocks get a CancellationException catch placed ahead of the general one that rethrows it. The comment above the block needs rewording to describe the split behaviour.

Tests should pin down three cases. First, a DAO that throws during insert, delete or update still yields the server's response object. Second, a throwing client yields code 400 with that message. Third, cancelling the coroutine mid-call propagates the cancellation rather than returning a response. Callers probably don't need changes, though it's worth checking whether any of them relied on a 400 to signal local failures.